When the message locker list is opened before notification access has been granted, it keeps checking in the background for that access to arrive. If the user backs out instead (pressing Back and choosing cancel in the dialog that appears), the screen closes but the checking carries on after the activity is gone. It should stop once the user has left the list, so a destroyed screen isn't kept alive and woken again and again for a grant nobody is waiting for.

With privacy accepted, AppListActivity starts polling through a handler for notification listener access, reposting a task until access shows up. Pressing Back brings up a dialog, and its cancel button finishes the activity. Nothing in that path probably removes the pending poll, so the runnable stays queued on the main looper after onDestroy. It keeps rescheduling itself and holds a reference to the dead activity.

I want to stop polling when the activity is destroyed, not when it is paused. Pausing is exactly what happens while the user is in the system settings page granting access, and that is when the poll has to keep running to notice the grant. Clearing callbacks in onPause would break the normal flow, or it would force a restart in onResume. So I remove the poll's callbacks from the handler in onDestroy, and probably also wherever the wait ends by finishing. The test needs to reach the handler and the poll runnable, so I probably have to make both visible to it from the test package. The runnable also has to be one stable instance, because removal by identity only works if the same object is reposted each time.

The test accepts privacy and builds the list with setup and visible, then lets the looper run for a second so polling is underway. It presses Back, clicks msglocker_dialog_cancel in the latest dialog and asserts the activity is finishing. Then it drives pause, stop and destroy, idles another second, and asserts the handler no longer has the poll task queued. That covers the case where the runnable was already pending when the activity went away.